When the PDF at the given URL cannot be opened, for example because the network fails or the link is bad, the PDF viewer screen gets no usable stream and the user sees no explanation. The user should get a short message that the file failed to open.

Right now doInBackground opens the URL with openStream and stores the stream in input[0]. If that throws IOException, the exception is printed and input[0] stays null. onPostExecute still runs on the main thread and passes that null straight to pdf_view.fromStream(...).load(). So the failure is silent at best, and it could break inside the viewer at worst. The existing comment even says as much. The null check belongs in onPostExecute and not in the catch block. That callback is already on the UI thread, so showing a Toast there is fine, and it is the one place that sees the final state of input[0].

If input[0] is null, I show a short Toast with "文件打开失败" and return before touching pdf_view. Otherwise loading goes on as it does today. I also need to import Toast and update the comment so it describes this behaviour. A test should force openStream to fail and check two things: the Toast appears, and the viewer's load is never called.